When the charging-sound tab's view is destroyed and rebuilt, for example by detaching and reattaching it, the new screen shows an empty list instead of the sounds. The rebuilt tab should list the sounds again. It should also stop receiving player callbacks once its view is gone.

In BatteryChargingVoiceFragment, recyclerView is a lazy property that looks up rvBatteryChargingVoice through the activity the first time it is used and keeps that result, including a null result. After onDestroyView and a fresh view, every use still points at the old RecyclerView, so the rebuilt list never gets set up. I could reset the reference in onDestroyView, but a lazy val cannot be reset. Making it a getter that looks the view up on every use is simpler and always follows the current view. The cost is one findViewById per access, which is small. The sibling BatteryChargingVideoFragment has the same lazy pattern, so it needs the same fix.

While I'm at it, onDestroyView should clear the music binder's listener with MusicServiceManager.getBinder()?.setListener(null). The callbacks presumably touch the list, so they shouldn't reach a fragment whose view is gone. The test should detach and reattach the tab, check that the found RecyclerView is a different instance from before, and wait until its adapter holds the three sounds. The video tab needs a matching test.